The Robolectric test helpers can only exercise the header share button, and they have no way to tell whether a save dialog opened. Tests need to tap each calculator's quote button and read the shared text. They also need to check that refused input, such as a decimal waste value, does not open the project-name dialog.

Right now `shared(Activity)` is hardwired to click `R.id.header_share_iv`. It reads the chooser intent from `getNextStartedActivity` and returns its inner `EXTRA_TEXT`. The calculator screens have their own quote buttons, such as `btn_scj_submit_quot` and `btn_pcj_submit_quot`, and the tests want to assert that the quote contains something like "Gallons = …". I'll add an overload that takes the view id and have the old method delegate to it, so existing callers don't change. Some controls may start no activity, for example when input is refused. In that case the chooser is null, and dereferencing it would crash. So I return null there and let tests assert on that.

For the save path, refused input shouldn't reach the naming dialog. A small `dialogOpen()` helper checks `ShadowDialog.getLatestDialog()` for a showing dialog. It treats a missing dialog as closed. This file probably needs `Dialog` and `ShadowDialog` imports, which I still need to check. The decimal-waste tests should then tap save and assert that no dialog is open.